The countdown text view carries needless noise. It has an explicit null cast in its one-argument constructor, `(long)60` casts in the minute and second math, and a `String.format` call that wraps its arguments in `Arrays.copyOf`. Clean these up so the view reads like ordinary Java, without changing its behavior.

Right now `FloatCountdownView(Context)` delegates with `(AttributeSet)null`. The duration formatting divides and takes the modulus by `(long)60`. The format call passes `Arrays.copyOf(new Object[]{minute, second}, 2)` as the varargs array. None of this changes the result. The copy makes an identical two-element array, the cast on the literal has the same effect as `60L`, and the null cast is redundant, probably because the overloads take different numbers of arguments. I'll write `null`, `60L`, and pass `minute` and `second` directly to `String.format`. That lets the `java.util.Arrays` import go.

The sibling float views and the data holders get the same kind of tidy-up, so the style stays consistent. The comment's examples should still hold: 125 formats as "02:05" and 3600 as "60:00", with minutes uncapped. A test should pin those two outputs, and also confirm that the non-positive path still shows the default text.